The countdown clock has two problems. First, when an event is more than a day away, the days never appear in the text; the clock starts at hours. Instead it should read days, hours, minutes and seconds, with the days part only when there is at least one day left. Second, each clock registers for system settings changes when it is created and never lets go. Views created, attached and dropped again, for example when switching tabs back and forth, pile up observers that are never released.

Right now the setup code registers mFormatChangeObserver on Settings.System.CONTENT_URI as soon as the observer is created, next to the Calendar setup and before setFormat(). onDetachedFromWindow only sets mTickerStopped. So nothing ever unregisters, and every instance keeps its observer for good. I'll move the registration into onAttachedToWindow, after super, and unregister in onDetachedFromWindow. That ties the observer to the same window lifetime as the ticker, and a view that is attached, detached and attached again ends up with exactly one registration. Leaving registration in the setup code and only unregistering on detach would break that case: after re-attaching, format changes would no longer be seen. Whether anything else depends on the observer being live before the first attach still needs a look.

In the countdown text, day1 is computed but never appended, so only hours onward reach the output. I'll run day1 through timeStrFormat like the other fields and prepend it with "天" when day > 0. The AbsoluteSizeSpan(30) over characters 2 to 3 is currently gated on day >= 10, which doesn't match what the string holds. With a two-character day in front, position 2 is the "天", so I'll gate it on day > 0. If timeStrFormat doesn't give two characters (for example at 100 days or more), that index is off, and it is worth checking. A test should pin down the exact text with and without days, including a single-digit day, and show that attach/detach cycles leave no extra registered observers.